Tapping an entry in the float menu's function grid should open its action the same way taps elsewhere in the SDK do: ad items, dialogs and tool cards. Today this handler opens fallback actions through a separate dispatcher, and the QQ-group entry uses a loosely named helper. Both should follow the one shared navigation path, so that behaviour stays consistent and the old dispatcher can go away.

MenuItemClickHandler switches on actionCode. Its fixed codes call FloatMenuView3 panel methods, host tab switches, the AppUtils group and share helpers, or closeHost. Any other code falls back to ActionDispatcher.open with the context, the whole action and true. Neighbouring code is moving to Navigator.openAction with the same argument shape: MenuDataCallback for ad items, the dialog's ActionClickListener, and CardClickListener, which builds an ActionEntity from type and url. Leaving this handler on ActionDispatcher would keep two routes for the same job. So I repoint the default branch to Navigator.openAction and pass the same three arguments. I drop the ActionDispatcher import and fully qualify Navigator at the call site. For code 10002 I switch to AppUtils.openQqGroup with the same context and webUrl.

The other fixed codes keep calling exactly what they call now. The comment at the top should name Navigator.openAction. I still need to check that no other caller of ActionDispatcher or AppUtils.openGroup remains. A test should confirm that an unknown actionCode reaches Navigator.openAction with the original action and true, and that 10002 passes webUrl through unchanged.